The test server rule in DownloadServiceTest is started once for the whole class. Server state and any recorded requests may then carry over from one test to the next. Each test should get a fresh content server so that the tests stay independent and do not depend on the order they run in.

Right now DownloadServiceTest declares ContentServerRule as a static field marked @ClassRule. JUnit therefore starts it before the first test and stops it after the last one, and every test in the class shares one server instance. Under Robolectric each test also gets a fresh application and database, so a shared server probably goes stale or leaks state between tests. The same pattern appears in CloudDataSourcesTest, NewsstandActivityTest and PurchasesPromoLoginTest, and I am switching those as well.

The fix is to turn the field into an instance field marked @Rule, named server, so that the rule wraps each test method. I considered resetting the server by hand in @Before. A per-test rule is simpler and keeps the lifecycle in one place. The rule has to work when it is started and stopped many times in one JVM, and I still need to check that. A good test would run the class's tests in a different order and confirm each passes on its own.